This class and its neighbours use a handful of helpers with cryptic names, such as `e2.c_2`, `e2.g_2`, `g2.i_2`, `f2.f_2.C`, `q2.i_2.a` and `W.f_2.e`, for very ordinary jobs. These jobs are pairs, triples, building a set, joining strings, null-safe equality and closing a cursor. Nobody can tell what `wifiHits.b` or `f2.f_2.C(parts, ", ", null, null, null, 62)` means without digging. I want the code to use the well-known Kotlin standard library types and functions for these jobs, with identical behaviour, so the proximity and invalidation logic reads plainly and is easier to maintain.

`BackgroundTask` does two unrelated things, and both lean on helpers whose names say nothing. In `binaryOperation`, it collects table ids into a `g2.i_2` and finishes that into a result with `G0.a_2.c`. It tests emptiness through a field `.b`, closes the cursor on error with `W.f_2.e`, and falls back to `f2.p_2.b` when the database throws. In the proximity branch, the wifi diagnosis is an `e2.c_2` read through `.b` and `.c`. The BLE diagnosis is an `e2.g_2` with `.b`, `.c` and `.d`. The notification text is built with `q2.h_2.b` and `f2.f_2.C`, and the SSID comparison uses `q2.i_2.a`. Each of these has a standard Kotlin counterpart that a reader already knows.

The mapping is mechanical once I settle the semantics. `e2.c_2` becomes `kotlin.Pair`, and its fields become `getFirst()`/`getSecond()`. `e2.g_2` becomes `Triple` with `getThird()` for the BLE error string. `g2.i_2` and `G0.a_2.c` become `SetsKt.createSetBuilder()` and `SetsKt.build()`, which means the emptiness check goes straight to `Set.isEmpty()` and no longer reads an inner field. `W.f_2.e` becomes `CloseableKt.closeFinally(cursor, e1)`. The empty fallback becomes `SetsKt.emptySet()`. The SSID check becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison. The string concatenation helper is replaced by plain `+`.

The joins need the most care. The trailing 62 in the old call probably meant "use the defaults", so I spell the defaults out for `CollectionsKt.joinToString`. That means separator as given, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 nothing is ever truncated, so the marker never appears. The notification title must still read "Nezamčeno: " followed by the parts joined with ", ". The body must be the details joined with a single space.

I considered keeping the helpers and only renaming them, or wrapping them in small local classes. That would still leave two representations of the same idea across the code base. The other files already move the same way: `LockChannelHandler` and `ProximityMonitor` switch their holders to `Lazy` via `LazyKt.lazy`, `CrashReporter` uses `ArraysKt.toList` and `joinToString`, and `LockRequestTask` uses `MapsKt.mapOf` and `ResultKt.createFailure`. Here that means `m.connectionHolder.a()` becomes `getValue()`, because the holder in `ProximityMonitor` is now a `Lazy`. The call has to match its new type or it will not compile. It also has to stay lazy, so the `BleScanner` is still created only on first access.

The edge cases to keep are these. A wifi peak of null with wifi enabled still reports "wifi nic". For BLE, a null peak with a scanner error is treated differently from one without an error. A null `scanHit` still yields "-" in the debug line. The scan age is still the pair's second value divided by 1000. `binaryOperation` must still skip the reset statement when no table was marked. The cast of `scanHit.getFirst()` to `Integer` relies on `ObserverUtils.findStrongestScan` now returning a `kotlin.Pair`, and that still needs a look. Any other callers of the removed helper types probably need the same treatment.

A test should pin the exact notification strings for three cases: wifi-only, BLE-only with an error, and both, so that "Nezamčeno: " and the separators come out unchanged. It should also check that `binaryOperation` returns an empty set and issues no reset when the log has no invalidated rows, and returns the ids when it does. A last check should cover that the SQLite and IllegalStateException paths yield an empty set and still release the lock.